When a user types a 16-digit Virtual ID, the number pasted into the UIDAI page's uid1 field comes out rounded, so the wrong VID is submitted. The same value has to be right when it is first filled in, when the page is empty at load, and when the page finishes loading again and the field is re-filled. Separately, a failed request for some part of the page, such as an image, currently ends the whole screen with an error, when only a failure of the page itself should. The assist-mode tests should pin all of this down.

Right now XmlAssistModeFragment writes the number into the page with a script that assigns value = followed by the raw digits. JavaScript reads that as a numeric literal, and a 16-digit VID is beyond what a double holds exactly, so it gets rounded. The fix is to wrap the value in double quotes in the generated script so the page gets a string. The test in numberStepChecksAsYouTypeAndFillsThePage currently asserts the unquoted form; I'm changing it to expect the quoted one. I'm also asserting the quoted empty value from the initial load, so an empty field gives value = "" and not a bare value =, which would be a syntax error.

There is a second place that writes the number: the page-finished handler re-fills uid1 from gUid or qtUid. It probably still builds the unquoted string and needs the same quoting. Quoting only the first write would let a reload quietly round the VID again. So after entering the VID and reaching the captcha step, the test calls pageFinished and checks that the last script loaded into wvUidaiOfflineKyc carries the quoted full number.

For load errors, the fragment treats any onReceivedError as fatal. A broken image or script inside the page shouldn't end the flow. Only a main-frame failure should. Screen.request has to take a mainFrame flag, with the old one-argument form keeping true. In loadErrorsEndTheScreenOrShowTheErrorPage I reuse one ERROR_HOST_LOOKUP error. I first send it for a non-main-frame request and assert the activity is not finishing. Then I send it for a main-frame request and keep the existing 400 and ZOOP_025 checks. The fragment's error handler still needs a look to confirm it checks isForMainFrame.